The hub screens carry their own copies of behaviour that shared building blocks already provide. The admin report list builds its "posts" and "answers" section headers by hand. The post page re-implements the post and answer upvote. The question editor's submit label and the answer bar's send label are written out separately. The send label even ignores the kind it is given. These copies have already drifted: the editor's label wording no longer matches the rest of the app. I want these screens to use the shared pieces, so the text and the upvote behaviour match everywhere and stay in one place.

Today `AdminReportsListContent` writes its two section headers itself with `line`, as "Report hui posts (n)" and "Report hue jawab (n)". In `PostDetailListContent`, `upvotePost` and `upvoteAnswer` each call `launchHubCall`, then `viewModel.api.vote`, then copy the current detail with the new upvote count. Their own doc comments say they are "CoroutineBlock kind 6's body" and "kind 7's body". `SubmitPostLabel` picks "Post karein", "Save karein" or "Bhej rahe hain…". `ThemedLabel` takes a `kind` but always draws "Bhejein".

The root problem is duplication. Each copy has to be kept in step with the shared block it mirrors, and they have slipped. The editor label's wording differs from the shared label, which says "Badlav save karein" when editing and "Save ho raha hai..." while running. `ThemedLabel` silently drops its `kind`. So I will make these pieces hand off:
- The headers call `TestSeriesScreenContent` with kinds 6 and 7.
- The upvotes launch `CoroutineBlock` with kinds 6 and 7.
- `SubmitPostLabel` wraps a `ComposeLambda` with a `ToastStyle` in the on-primary colour.
- `ThemedLabel` wraps `TestSeriesScreenContent` with the kind it receives.

This matches what the neighbouring code is doing: `ThemedContent` now forwards to `ScreenContent`, and `PickImageAction` to `MultiActionLambda`. Patching the strings in place would fix today's mismatch but leave the copies free to drift again.

The upvote switch has real consequences:
- **Error and login handling.** `launchHubCall` probably handles failures or loading state. A plain `scope.launch` running `CoroutineBlock` relies on that block to do the same, which needs a look.
- **Snapshot timing.** The old code read `detailState.value ?: detail` after the vote returned. Now I pass that snapshot in at launch time. If the detail reloads while the vote is in flight, the write-back could restore an older copy. I should check whether `CoroutineBlock` rereads `detailState` before writing.
- **Casts.** The unchecked cast on `shown.answers` leaves this file, so its `@Suppress` goes too.

`colors as AppColors` assumes every `HubColors` in use is an `AppColors`. The other files suggest that is the one scheme made, but a wrong cast would crash at compose time, so I want that confirmed.

`SubmitPostLabel` and `ThemedLabel` change shape. They go from two-argument functions to `qw0`, which takes a scope, a composer and a changed value. Every place that builds them must pass them where a three-argument slot is expected. The header calls pass `kt2.a` as the scope; I need to confirm that is the right empty scope for that call. I also need to confirm whether the shared headers for kinds 6 and 7 still show the counts. The inline versions did, and the admin may rely on them. Other callers of these labels outside this file probably need the same update, and the HubDialogs and PickImageAction changes belong to the same sweep.

Tests should pin down the following:
- Upvoting a post updates only the post's count and upvoted flag.
- Upvoting an answer changes only the answer with the matching id.
- A logged-out user is sent to login and no vote call is made.
- The submit label shows the right text in the new, editing and submitting states.
- `ThemedLabel` with kind 5 still renders "Bhejein".
- Both report headers render without the colour cast throwing.